When several scan results arrive close together, the BLE scanner can treat more than one of them as the device to connect to. The phone may vibrate, stop scanning and notify the listener twice. Only the first proper result should ever trigger a connection, even when callbacks race.

Right now the scan callback has an early-return guard on deviceToConnectWithFounded. It then checks NearestBleDoorFinder.isResultProperToConnectWith together with a second check of the flag, and only after that sets the flag to true. The read and the write are separate steps with no lock between them. If two callbacks run concurrently, both can pass the check before either sets the flag, and the downstream work runs twice: the vibration, stopping the scan, and telling the listener. The existing comment says scanning stop and the listener call happen on the main thread, but the callback itself may not. I'm not certain of that, so I'd rather not rely on it.

I'll keep the cheap unsynchronized early return as a fast path. The redundant flag test comes out of the condition. Then I'll make the check-and-set atomic inside a synchronized block on BleScanner.this, returning if another thread already won. Making the flag volatile alone would not close the check-then-set gap. An AtomicBoolean compareAndSet would work too, but the flag's declaration and any resets elsewhere probably still need a look before changing its type. A test should fire two qualifying results concurrently and assert that the listener is invoked exactly once.